The method that resets the card positions in TopDonatorsInterface passes the raw number 32600 as the parent id to every moveInterface call. Other places in the class refer to the interface through its id field, so this spot duplicates the value. If that id is ever changed, these six moves would quietly target the wrong parent. The calls should follow the class's id, with no change in behaviour.

Right now, after the loop that hides the cards at 32660 + cardIndex, the reset block calls InterfaceAnimations.moveInterface six times. The parent is hard-coded as 32600, and the children are 32620 through 32625 with their fixed target offsets. The class probably declares interfaceId as 32600, and the child ids look like they sit next to it. The problem is a duplicated magic number. It matches today, but it can drift if the base id is ever renumbered. The same cleanup is being done elsewhere, for example WildernessKeyInterface's overlay id and the dialog ids now taken from InterfaceInput.

I will only swap the parent argument for interfaceId. I am leaving the child ids and the coordinate literals as they are. Rewriting the children as interfaceId + 20 and so on is tempting, but that makes the line longer without making it any clearer. I also want the change limited to the one value that carries the relationship. Before doing this, I should check that interfaceId really equals 32600 in this class so behaviour stays identical. A quick check would confirm the cards still reset to the same positions under the same parent when the interface is reopened.